PINDEX exposure rows that name the same exposure should compare equal whatever product file they name, so each exposure is counted once. That rule is copied separately into the EPIC, RGS and OM science-window row classes. OM exposure rows apparently do not follow it. All exposure row types should share one consistent rule.

Today EpicExpEntry, RgsExpEntry and OmSwEntry each carry a near-identical equals/hashCode. Each compares instrument, mode, expId, expStart, expStop and expDuration, plus the class's own filter field: epFilter, filtgrps or omFilter. OmExpEntry appears to have no such override, so its rows probably don't collapse per exposure. The only real difference between the copies is the filter. I'll move equals and hashCode into AbstractExpEntry and have each subclass supply its filter through an abstract getExposureFilter. I prefer this to copying the methods into OmExpEntry a fourth time, and making the method abstract means no future subclass can forget it. The base class's Javadoc will state the rule, and OmSwEntry's comment will only mention that the window is ignored.

I'll keep the getClass() check, so an OmExpEntry and an OmSwEntry with the same values, both returning omFilter, stay unequal. name remains outside the comparison. Null fields are handled by Objects.equals. Tests should check three things: two rows that differ only in name are equal and have the same hash; a different filter makes them unequal; and the OM exposure and OM window classes never compare equal.